When the alert action set dialog is used on its own, with a listener but no target fragment, pressing OK hands the listener a placeholder string, "json here", not the action set the user just built. Whoever opens the dialog this way never gets the named set back. The listener should receive the real set as JSON, and a test should show that the name the user typed comes through.

ActionSetDialogFragment has two ways to report a result when OK is pressed. If there is a target fragment, it builds an intent and calls the target's onActivityResult with RESULT_OK. Otherwise, if mListener is set, it calls onNewActionSet with the literal "json here". So in the listener path the user's input is dropped. The fix is to pass mActionSet.getJson() so this path reports the same action set the dialog has been editing. I keep the String signature of onNewActionSet rather than passing an ActionSet object, because changing the callback's type would touch every implementer. A listener can rebuild the set with ActionSet.newFromJson. Probably the target-fragment intent carries JSON too, so both paths would match, but that is worth a check.

For the test, I create the fragment with newInstance(), set no target, and register a listener that captures the string. I show the dialog, type "Stops" into the name field and click the positive button. After the main looper idles, I parse the captured JSON with ActionSet.newFromJson and assert the name is "Stops". That proves a real set reaches the listener and the typed name survives the JSON round trip.